When the user denies storage or internet permission, the app re-asks again and again. Each denied entry in the result triggers its own new request, and every later denial triggers more, so the user can be stuck in a loop of prompts. After one denial the app should ask once more, and if that is also denied it should stop asking and only show the toast. The internet check also always reports a connection, even when there is none. It should report false in that case.

Today `PermissionCallback`'s denial path calls `b(deniedPermissions)` and shows a toast. That method walks every denied permission, and each `INTERNET`, `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` entry starts a fresh `d.a(instance).a(this)...b()` request, passing this same callback. So a single result with two denied storage entries fires two requests. Any later denial lands back in the same method and fires more, with no end. I want the re-request to happen only once per callback. The state has to live on the callback object, because the same instance is reused for every round. A local variable in the loop would stop the duplicates within one result but would not stop the next round. So I add a boolean field. I set it just before each request is started and check it at the top of the loop, breaking out once it is set. The flag never resets, so this callback instance asks at most once. A new `PermissionCallback` would ask again. The toast still appears on every denial. I also update the comment that describes the old behaviour.

Separately, the connectivity helper's fallback branch returns true just like the branch before it, so the method can never report false. That branch should return false. Tests should check three things: denying twice leads to exactly one extra request, a result with several denied entries leads to one request, and the connectivity check returns false when the device is offline.